The help screen's tab listener, HelpTabSelectedListener, is written against an unclear TabLayout interface, d_2, with callbacks a, b and c. It reads the tab's position from a bare field, d, and its null checks go through an opaque ha.k_2 helper. Nobody can tell from the code which callback means what. It should use the standard tab-selection listener and Kotlin intrinsics, like the other tab listeners, with no change in behaviour.

Today the help listener implements TabLayout.d_2. Callback a only null-checks its tab through ha.k_2.f. Callback b reads the position from tab.d and fetches helpActivity.binding, calling ha.k_2.m("binding") and throwing if the binding is null. It then takes the text of marketApps.get(position). Callback c is empty. The logic is sound, but none of the names say what they do. I am mapping them to the Material API. Reading the bodies, a is onTabReselected and b is onTabSelected, so c is onTabUnselected. The field read becomes getPosition(), and the helper calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I prefer the framework's real types to a local wrapper, since they are what the other listeners are moving to. CategoryTabListener, SubcategoryTabListener and ProductTabSelectionListener change to the same interface and method names, and the first two's LiveData and string helpers get the same treatment. These classes have to move together with the interface and be checked to compile against it.

The existing comment still holds: the tab position indexes marketApps directly, so the tab order must match the list and no tab may sit past its end. A test should select tab i and check that the text of marketApps at position i is what gets displayed. It should also check that a null tab is rejected, and that a missing binding throws an uninitialized-property error naming "binding". The reselect and unselect callbacks should stay inert.